The first-aid content screen's binding no longer lines up with the layouts and base class it depends on. The included navigation header and the contact-details screen binding now expose their variables under different names, and the shared base binding names its fields differently too. So this class refers to members and setters that no longer exist, and the project probably fails to build. The screen should build again and behave exactly as before: the header gets the navigation view model, and the five translated call-us and email labels, plus the event hub, reach the same views as they do today.

Today this binding keeps two nested bindings. The header is held as navigationHeader, and the contact-details screen is mboundView01, cast from bindings[2]. Both are registered as contained bindings in the constructor. Both are forwarded invalidateAll, hasPendingBindings and setLifecycleOwner, and both are run through executeBindingsOn at the end of executeBindings. The two top-level variables are stored in mViewModel and mEventHub. In executeBindings, a new view model or a full invalidate (mask 0x12) pushes the view model into the header through setViewModel. A full invalidate alone (0x10) resolves five translated labels and pushes them through setCallUsTitle, setCallUsNumber, setEmailTitle, setEmailValue and setCustomerServiceMail. A new event hub or a full invalidate (0x14) sets the event hub on mboundView01.

The need comes from outside this class. The included layouts and the base binding have had their variables and fields renamed. The sibling bindings in the project are being moved to names like contractChooser, setContractModel, setItemModel, setTitle/setValue/setLabel, chooserState and searchState. This class still uses the old names, so it has to follow. From what this class now expects, the base binding probably declares the header field as includedBinding and the variable fields as viewModel and eventHub. The header binding probably takes its model through setContractModel. The screen-detail binding probably takes caption, hint, description, price and subtitle. I still need to open ContentBinding, the header binding class and ScreenDetailBinding to confirm these exact names and parameter types before I rely on them.

I am only renaming here, not restructuring. The dirty-flag layout stays as it is: 0x1 for the header, 0x2 viewModel, 0x4 eventHub, 0x10 full invalidate. The masks 0x12 and 0x14 stay, and so does the order in which values are pushed before executeBindingsOn. Only the identifiers change, including the flag-mapping comment so that it names includedBinding. I could also remap the masks or fold the label setters into one helper, but that would change rebind timing for no gain. The comments already explain why the labels only refresh on a full invalidate, and that behaviour should not shift.

The main risk is the label mapping. The new setter names are generic and do not describe the content. Call-us title goes to setCaption, call-us number to setHint, email title to setDescription, email value to setPrice, and customer-service mail to setSubtitle. That pairing has to match how ScreenDetailBinding's layout actually places each variable. I will check the layout XML so that each string key still lands in the same text view as before, and not just in a setter with a matching position. The header setter also needs a look: it must accept a NavigationHeaderViewModel, because the local is still typed that way.

The local copies in executeBindings now share their names with the fields. So the reads have to be written as this.viewModel and this.eventHub. Otherwise each local would refer to itself in its own initializer, which Java rejects as reading a variable that might not have been initialized. The setters setViewModel and setEventHub keep their public names, because they still implement the abstract methods. Only the fields they write to change.

A test should inflate this binding, set a view model and an event hub, and run executePendingBindings. It should then assert three things: the header received the same view model instance, mboundView01 received the event hub, and each of the five translated strings shows up in the view it occupied before. A second case should set a new view model without invalidateAll and confirm that the labels are not re-resolved. That pins the 0x12 and 0x10 split.